The sanbiao investment screen hard-codes full server addresses as string literals in every request and web link: the buy-info lookup, three bid-purchase calls, the SMS code request and the investment agreement page. Other activities do the same, and the literals are not even consistent, since some screens point at a different host than others. Moving to another environment or fixing one endpoint means hunting through many files. The screen should take every address from the app's shared, central endpoint definitions, so one edit changes it everywhere. Request behaviour must stay otherwise unchanged.

Right now InvestSanbiaoActivity builds its requests by passing a literal absolute URL straight into VolleyTool.postJson, and passes another literal as the "url" extra when the agreement link opens WebActivity. The buy-info call uses request code 9, the three bid-purchase calls use 70, 71 and 72 (all pointing at the same purchase path), and the SMS code request uses 73. Those literals repeat the same host and API prefix again and again. Sibling activities such as RegisterActivity, ResetPayPsdActivity, RechargeActivity and InvestActivity have their own copies, and InvestActivity even points at a different host. That drift is the real problem: nothing ties these strings together.

The fix I'm going with is to import com.pelterex.htjf.Constants and replace each literal with a named field. BUY_INFO_URL covers the buy-info lookup, USER_INVEST_PRO the agreement page, SANBIAO_INVEST_URL the bid purchases with codes 70 and 71, and SENDCODE_REGISTER_URL the SMS code request, which RegisterActivity and ResetPayPsdActivity also use for the same endpoint. For code 72, the balance-paid purchase, I use SANBIAO_INVEST_BALANCE_URL. That gives the balance path its own name even though today it hits the same purchase endpoint. I still need to check that this constant resolves to the same path as before, or the balance flow changes quietly. One alternative would be a per-file base-URL string with path suffixes appended. But the other activities are switching to the same shared constants, so a local helper would just bring the duplication back at a smaller scale.

Nothing else in the request changes. The header id from UserTools.getHeaderId, the params map from RequestParamsUtil.createParams with its "data" entry, the request codes and the response bean classes all stay exactly as they are. The response dispatch keyed on those codes should therefore behave the same. The agreement link still opens WebActivity with the same "url" extra key. Only the value now comes from the constants.

Things to verify before landing: every referenced field has to exist in Constants with the right value. That means BUY_INFO_URL, USER_INVEST_PRO, SANBIAO_INVEST_URL, SANBIAO_INVEST_BALANCE_URL and SENDCODE_REGISTER_URL. The name SENDCODE_REGISTER_URL suggests a registration-only code, but it must point at the generic SMS code endpoint this screen already uses. The other activities being converted at the same time need their own constants too, such as VERIFY_CODE_URL, REGISTER_URL, RECHARGE_URL and PRE_PAY_URL. Any remaining screens with literal URLs probably need the same treatment so the host is defined in one place.

A test should pin down that each call site still resolves to the same endpoint path it used before. That covers codes 9, 70, 71, 72 and 73 and the agreement page, with particular attention to code 72 and the SMS code request, since those are where a mis-chosen constant would go unnoticed. It should also check that all of these constants share one common base, so a future environment switch really is a single edit.